The text-widget dialog class still uses placeholder parameter names such as paramEvInterface, paramInt, paramString, paramBundle, localException and paramVarArgs. These names say nothing about what each value is, so the constructor and overrides are harder to read and maintain. Rename them to descriptive names that match the fields and framework conventions. Behaviour must stay exactly the same.

The constructor takes an EvInterface, an int and a String and copies them into the evInterface, widgetIndex and text fields. Its parameters are named paramEvInterface, paramInt and paramString, so a reader has to check the assignments to learn that the int is the widget index. The same kind of naming runs through the class. onCreateDialog takes paramBundle, which I rename to savedInstanceState, the usual Android name, and pass on to super.onCreateDialog. The catch block in onStart uses localException, which becomes e. The empty onCommand override takes paramDialogSpec and paramVarArgs, which become spec and params.

The clearest names for the constructor parameters are the field names themselves. That shadows the fields, so the assignments have to use this.evInterface, this.widgetIndex and this.text. If I forget the this. prefix, the parameters get assigned to themselves and the fields stay at their defaults, so I need to check each of the three assignments. Parameter names are not part of the method signatures, so callers and the overrides of PhBaseDialog need no changes. No test needs to change. The one thing worth checking is that the dialog still opens with the text passed in and the cursor at the end of it.